The JSON POST call code is harder to read than it needs to be. Its response handling copies the scope and helper fields into locals for no clear reason, and it holds the UTF-8 charset in a throwaway variable. A comment also explains the checked-exception rethrow in terms of a method named "b", which does not match the method it describes. Tidy this up so the code reads plainly and the comments are accurate, with no change to how requests, responses or errors behave.

Right now the response path in JsonPostCall reads the status with getResponseCode and then copies this.scope and this.helper into locals. For a 2xx status it refuses a declared Content-Length above 1048576 bytes; an unknown length of -1 passes. It reads the body through helper.readBody with the scope, decodes it as UTF-8 via a local Charset, calls helper.checkActive and parses a JSON object. Any other status throws whatever helper.parseHttpError returns. The comment over the sneakyThrow catch says "b" needs no throws clause, but the method here is probably invoke, since the class implements Function1.

I plan to use this.helper and this.scope directly and pass kotlin.text.Charsets.UTF_8 straight into the String constructor. That lets the java.nio.charset.Charset import go. I'm not extracting a helper method or reshaping the try/closeFinally block, because the aim is readability with the same behaviour, and a larger restructure would risk changing when the stream is closed. One point to confirm is that scope and helper are final, or at least never reassigned while a call is running. The locals used to freeze them, and reading the fields each time is only equivalent if they cannot change. I'll also correct the comment so it names invoke. The companion edits in other files are the same kind of tidy-up: a clearer constructor parameter name, fewer redundant locals in a toString, and dropped casts on null arguments.

A test should show that nothing changes. A 2xx JSON object body parses, and a declared length above 1048576 is refused. A length of -1 still gets read. A 2xx body that is not a JSON object counts as an invalid server response, and a non-2xx status throws the error built by parseHttpError.